The reading-aloud status panel is out of step with the rest of the reader. Other screens, such as the streak card and the reader list items, now take the newer reader controller and backdrop palette. This panel still expects the older reader-state and app-state objects, so callers cannot hand it what they hold.

The panel should work from the same controller and palette as its neighbours. It should keep everything it does today: the "Reading aloud · <reference>" line, the sleep-timer countdown, and its stop, status and sleep-timer buttons. It should also pick up the shared body font and the ink and faint colours.

Right now `ReadingStatusPanel` holds a `ReaderState` and an `AppState` and builds each of its three buttons from a `ReaderStateAction`. Those actions use codes 9, 10 and 11, and each one is remembered in a composer slot. A new action is stored only when `composer.i(reader)` reports a change or the slot still holds the empty marker. The headline is formatted with `TextFormatter.formatReference(this.reader.books, chapter)`. It is drawn in `stats.textColor` using `ReaderComponents.readingFont`. The sleep-timer line uses `stats.dimmedTextColor` and the same font.

Other files are being moved onto `ReaderController` and `Backdrop`. `StreakCard` now takes a `Backdrop` and reads `rubric` and `ink`. `ReaderListItem` takes a `ReaderController` plus a `Backdrop`. This panel has to follow, or whatever builds it will have the wrong objects to pass in. The palette fields have different names on the new type. Plain text becomes `ink`, dimmed text becomes `faint`, and the body font sits on `AppTheme.bodyFont`. Reference formatting moves to `BibleDatabase.formatReference`, which takes the controller's `repository` where the code used to pass `books`.

I could keep the old types and add a small adapter that turns the new controller into a `ReaderState`. That would leave two parallel models alive for one panel, and the remembered actions would be keyed on a wrapper object. A fresh wrapper on each recomposition would defeat the `composer.i(reader)` check. So I'll switch the field and constructor types directly. The button callbacks become `SettingsAction(reader, code)`, since that class already exists and takes the controller. The codes 9, 10 and 11 stay attached to the same call sites.

The slot-caching logic itself needs no change. It should keep working as long as the panel receives a stable controller instance. I still need to check that `SettingsAction` sends codes 9, 10 and 11 to stop, status and the sleep timer the way `ReaderStateAction` did. If those codes mean something else there, the buttons would quietly do the wrong thing.

The edge cases in the text should behave as before. A null chapter, or a null result from the formatter, still leaves the line as "Reading aloud · " with nothing after the dot. I should confirm that `BibleDatabase.formatReference` can still return null for a reference it cannot resolve rather than throwing. The sleep-timer minutes calculation and the 14 and 12 text sizes are untouched.

Every place that builds this panel must now pass a `ReaderController` and a `Backdrop`. Those callers probably sit in the screen code that is being moved over in the same sweep.

A test should cover a few things. First, the headline for a known chapter, and the bare "Reading aloud · " when the chapter is null. Second, that the headline uses `ink` and the timer line uses `faint`. Third, that tapping each of the three buttons runs the stop, status and sleep-timer behaviour in that order. Finally, that recomposing with the same controller reuses the stored actions instead of creating new ones.